The image viewer popup types its long-press callback with a local listener interface instead of the one the XPopup library already provides. That keeps callers and the popup from sharing the library's standard long-press contract, and the loader around it still relies on short, unclear Glide and PhotoView method names. I want the viewer's long-press hook to take the XPopup image-viewer long-press listener directly, so callers can pass the library type unchanged.

Right now CustomImageViewerPopupView stores a LongPressListener from the unnamed package. It exposes it through getLongPressListener, setLongPressListener and the chaining setLongPressListener_2. ImageViewerLoader.onPhotoLongPress reads that field and calls onLongPress(popup, position). XPopup already ships OnImageViewerLongPressListener, with onLongPressed(popup, position), for exactly this purpose. So I'll switch the import, the field type and all three accessor signatures to the library interface rather than keep a parallel local type. The setter and the chaining variant keep their names and simply take the new type.

Callers of getLongPressListener must change with it. In the loader, onPhotoLongPress moves to OnImageViewerLongPressListener and calls onLongPressed. While I'm in that file I also swap the unclear Glide and PhotoView calls for the readable ones: downloadOnly/load/into, submit/get, override, and getSuppMatrix/setSuppMatrix. ViewBitmapUtil.toBitmap gives way to ImageUtils.view2Bitmap. The ImageRequestBuilder cast becomes RequestBuilder. Any other code that implements or passes the old LongPressListener still needs a look and must move to the library interface.

onPhotoLongPress still dereferences the listener without a null check, so that path should be checked. A test should pin down that a listener set through either setter is the same object that gets invoked with the correct popup and position on long press.